The view-binding code and the annotated activities look up view IDs through R.ViewIds instead of the standard generated R.id class. These references should resolve through R.id so the bindings, the menu lookups and the toolbar child lookups compile and find their views again.

In ProductSelectionPopupBinding, the bind method walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported by its resource name. Every constant it reads comes from R.ViewIds: category_list, finish_button, no_products and product_list. The standard generated R class exposes view IDs through R.id, so these references probably do not resolve. The fix is to point each lookup at R.id and leave the lookup order, the types and the null checks alone.

The same prefix appears in the other binding classes, in the Butter Knife _ViewBinding classes, in @BindView annotations, and in direct findViewById and menu.findItem calls. Fixing only this file would not make the project build, so every R.ViewIds use has to move together. A search for any leftover occurrences across the project still needs doing. The build compiling, plus a bind against the popup layout succeeding, is the real check.